The home screen's "my arranges" section breaks when the server returns more arranges than there are prebuilt slots, since indexing past the slots fails. When it returns fewer, slots left over from an earlier load can still show old data. The section should show as many arranges as fit, and hide every unused slot.

Right now the handler loops over the whole myArrangeList and uses each index into getMyArranges(), the list of prebuilt views. It makes each view it touches VISIBLE and fills in the icon name and background. Nothing limits the index to the number of views, so a longer list makes myArranges.get(i) throw. Views past the list size are never touched. After a refresh that returns fewer items, they keep whatever visibility and content they had before.

I'll first set every view in myArranges to GONE. Then I'll fill views only up to Math.min of the two sizes. Hiding everything up front is simpler than hiding only the leftover tail, and it works the same whether the list is longer, shorter or empty within this branch. Extra arranges are just not shown. I'm not adding views on the fly because the layout is built around a fixed set of views.

Tests should cover three cases: more arranges than views (no exception, all views visible), fewer (the extra views are GONE), and a second load with a smaller list after a larger one.